Planning an inspection from the task creation screen currently has no end-to-end check that points placed on the field map make it to the server. Someone can open the inspection plan, set points, pick an executor and dates, and save. What matters is that the uploaded inspection carries those points. We want a screen-level test showing this full path. A user who plans an inspection with two points on a field should see both points in the server's task, under the field inspection. Otherwise a regression could silently drop the planned points.

The existing screen tests in InspectionScreenTest cover executing an inspection: answering questions and uploading a point's photo, with checks on the StubServer's uploaded files. Nothing yet drives the creation side, where an inspection is planned with points on a field and then sent. That is "Job 23", and it needs its own test. It should run through the real screens so the whole chain is covered: creation form, points map, executor picker, save, then the sync worker. Testing only the view model would miss a lot of that chain.

I'll follow the pattern of the neighbouring tests. Start StubServer on 18080, call signInAndSync, and stop the server in a finally block. From there, TaskSaveTest.pickField with TaskType.INSPECTION and a LatLng inside the field gives me a TaskCreationActivity. The second fragment is the CreationNavigator form, and its inspection_plan_labeled_value opens the plan. Clicking points_labeled_value opens the points screen, and inside forResult I find InspectionCreationPointsFragment in R.id.container. I get its FieldPointsMapPresenter through InspectionCreationPointsFragment.getViewModel. The map loads asynchronously, so I wait with StartScreens.await until getMap() is non-null and the field polygon is drawn. Clicking before then would likely place points on an empty map. For each of two spots I click the map, then add_point_button. Clicking map_status_bar confirms and returns the result.

The executor comes from executor_labeled_value, picking row 0 of items_recycler_view. Dates are the awkward part: a range picker is hard to drive under Robolectric. So I'll reach the form's InspectionCreationViewModel through a ViewModelProvider on the fragment's store. I'll set getDateRange() to a kotlin Pair of now and now plus one day, the same value the picker would produce. This assumes the form looks up its view model with a default key that the NewInstanceFactory lookup hits. If it does not, I'd get a fresh instance and the dates wouldn't apply. That needs a check.

After creation_task_button I wait until the activity has started its next activity, which marks the save as finished. Then InitialSyncJobTest.drainWork runs the queued upload. The assertion reads server.tasks("inspection").get(0) and checks that the first entry of fieldInspections holds a points array of size 2. Counting points exactly catches both a dropped point and a duplicate. Missing points, or a point that never attaches to the field inspection, fail here.

The new imports are the points presenter and fragment, plus InspectionCreationViewModel from the app.inspection.creation.ui package. Other support pieces may need adjusting so the test compiles and passes. That includes the server's tasks accessor, the getViewModel static on the fragment, and clickMap on the map shadow. Each of those still needs a look.